In the pending jobs list, two problems show up when rows are recycled or the list changes. A job without a secondary contact sometimes shows another customer's secondary number, left over from an earlier row. Tapping a row's reschedule, navigate, call or call-layout button while the list is updating can crash the app, because the tap no longer maps to a valid row. Each row should show only its own job's details, and taps on a row that is being removed or rebound should be ignored quietly instead of crashing.

When binding a row, the adapter sets secondaryContactTv only when getCustomerSecondaryContact() is non-null. Otherwise it leaves the view untouched. Because RecyclerView reuses holders, a holder that last showed a job with a secondary number keeps that text when it is rebound to a job with none. The fix is to clear the text in the null case. I considered hiding the view instead, but clearing it matches how the other fields are handled and leaves layout decisions unchanged.

The click handlers already read getAdapterPosition() at click time, so they follow rows that have moved. That call returns RecyclerView.NO_POSITION while the holder's position is pending, for example during a layout pass after a notify call, or after the item has been removed. Passing that value to mCallsList.get(pos) throws. In each handler I return early when pos equals NO_POSITION. Dropping one tap during an animation is harmless, while guessing at a stale index could act on the wrong job. I'll check whether any other handler in the holder indexes mCallsList the same way and guard it too.

Tests should pin down two things. Binding a job with a secondary contact and then a job without one on the same holder should leave the text empty. Invoking each click handler on a holder whose adapter position is NO_POSITION should not throw and should neither call the reschedule listener nor start an intent.